The report screens' tests press buttons by calling performClick, which skips the touch path a real finger goes through. Several controls are never exercised at all: the error page's 返回, opening and closing an exported sheet from 导出记录 and leaving that page, and the landscape report's 分享/导出Excel, filter and close buttons. A broken touch handler or hit area on any of these would go unnoticed. The tests should drive these controls as a user's tap would and confirm that each popup opens and closes and each screen finishes.

Today the report tests open the 更多 menu with a bare performClick on release_discuss_img. That runs the click listener but skips dispatching touch events, so it says nothing about whether the view actually takes a tap. The other test files already have a Backend.tap helper that stands in for a finger. I plan to use it here as well, first in chooseFromMore, so the menu gets opened the way a user opens it. I probably need to check that the helper sends a down and an up to the view's centre, and that Robolectric then delivers the click.

The error-page test currently just opens 缺货预警 with no parameters and checks the error text. I'll keep the ReportActivity that open returns, tap detail_rltBackRoot, and assert isFinishing. That covers the one control a user has on that page.

The exports test deletes a sheet by long-clicking. Before that step I'll tap the first file row. List rows behave differently from buttons: AbsListView posts its item click only after the pressed state has shown. So I'll idle the main looper for 200 ms after the tap. The same comment appears in AnalysisFragmentTest for the same reason. Then the latest popup should be a ShowExcelWin that is showing, and tapping close_delete should dismiss it. After the delete I'll look up HistoryExcelFragment by tag and tap rltBack_history. I'll accept either isHidden or !isAdded, because I'm not sure whether going back hides the fragment or pops it.

The landscape report needs a new test. I open 品类销售明细 for 生鲜 and tap turn_land_rl. Then I build ReportShowActivity from the next started intent and add its controller to opened so it gets cleaned up. Loading is asynchronous, so I poll up to a deadline, idling the looper and collecting shown texts until "6500" appears. Next I tap excel_share_img and pick 导出Excel from more_land_lv. I find the row by its index in the menu's fixed order, and that order still needs a check against the adapter. After the 200 ms list delay, the export goes through DownLoadService. Robolectric won't run a started service by itself, so I build it from getNextStartedService and call startCommand. Then I poll until the latest popup is a ShareExcelWin_land, tap close_delete, and assert it is gone.

The filter needs the same polling. I tap excel_screening_img and wait until its content view shows "2026-12-01". I'll search with findViewsWithText instead of a fixed id, since the tree's rows fill in later. I assert the popup is a TreeControlsWin_land and that it closes through close_win. Finally, tapping excel_close_img should leave land finishing. The import list needs ShareExcelWin_land, ShowExcelWin and TreeControlsWin_land.

Edge cases: every wait is bounded at 10 seconds, so a stuck load fails the test instead of hanging it. The export loop ends when the popup has the expected type or when the deadline passes. If it times out, export holds the latest popup of another type rather than null, and tapping close_delete on it fails loudly, which is acceptable. What the tests must pin down is that real taps reach each control, each popup's close button dismisses it, and each back or close ends its screen.